A JYTextField using the NO_TEXT_AND_NO_FOCUS prompt strategy still shows its prompt while focused whenever the user clears the text. Also, each style update adds another prompt label to the field. The prompt should follow its strategy, and a field should only ever hold one prompt label.

When "documentLength" changes to zero, the handler sets promptLabel's text to the prompt text with no further check. With NO_TEXT_AND_NO_FOCUS, a focused field whose user types and then deletes everything gets its prompt back even though it still has focus. I want the zero-length case to set the text only when the strategy is something other than NO_TEXT_AND_NO_FOCUS or the field lacks focus. When the field is focused under that strategy, the label keeps its current text, which should already be empty because typing cleared it. Restoring the prompt on focus loss is probably handled by existing focus code, and I still need to confirm that.

Separately, the install code creates a new JLabel and adds it to the field each time it runs. A style update runs it again, so stale labels pile up. Before creating the new label I remove the previous promptLabel if there is one. Tests should cover focus, clear, blur, the NO_TEXT strategy while focused, and exactly one JLabel after a name change.